JAX-RS resources only get HttpHeaders, not an HttpServletRequest, so today they cannot easily get the caller's user session. They need to resolve the session cookie, API key, or bearer token from the injected headers. Without that, session-aware REST endpoints would each duplicate the lookup logic.

The session manager already resolves a UserSession from an HttpServletRequest. It has a three-argument getUserSession taking an API key, a session id and an auth header, and a getAPIKey that accepts HttpHeaders. What is missing is a session-id lookup from HttpHeaders and a getUserSession overload that works from HttpHeaders. I'll add getSessionId(HttpHeaders), which reads the cookie named by coreBundleConfiguration.getCookieName() from httpHeaders.getCookies(). I'll also add getUserSession(HttpHeaders), which gathers the three inputs and delegates. That way the resolution rules stay in one place and are not reimplemented.

Edge cases: null headers must give null values and must not throw. A missing cookie returns null. The Authorization header is passed on only when it starts with "Bearer "; any other scheme becomes null. Both methods are overrides, so the ClientSessionManager interface needs the new signatures. Tests should cover null headers, a missing cookie, a present cookie, and a bearer header versus a non-bearer header.